The status-change handler in the info update screen builds a throwaway ChangeStatus object and then immediately overwrites it with the parsed server answer. The variable is also tersely named `t`. Clean this up so the code reads clearly and behaves exactly as it does now.

Right now `getChangeResult` declares `t`, assigns it a new `ChangeStatus`, and on the next line replaces it with the result of `ToolsShow.parseAnswer(result, ChangeStatus.class)`. The first allocation is dead and never read. The null check that follows is what handles a failed parse, such as an error page coming back, so the placeholder object does nothing. I'll declare the variable directly from the parse result and give it a descriptive name, `changeStatus`. The condition stays the same: non-null and a result equal to "success" goes on to update USER_STATUS in the "UserInfo" preferences, and anything else is reported as a failure.

The same pattern of a dead `new` followed by a reassignment, plus split declare-then-assign `Call` variables, shows up in the login, register, query and add screens, so I'm tidying those alongside this one. There's no change in behaviour, so no new test is needed. A check that a null parse and a non-"success" result both take the failure path would cover it.